The schedule screen tests leak state from one test into the next. Every test that opens a schedule screen leaves it alive after the test ends, so those screens keep reacting to schedule events raised by later tests, and sticky events posted during one test are still delivered in the next. The event screen tests also leave a signed-in session behind. As a result, tests can pass or fail depending on which ones ran first. Each test should start clean, with no screens, events or session left over from earlier tests.

Right now ScheduleTest opens screens with Robolectric.buildActivity(ScheduleActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The test that goes through GuideHomeActivity does the same thing inline with the started intent. The only @After method restores the system clock. I suspect ScheduleActivity registers with the default greenrobot EventBus in a lifecycle callback and unregisters in a later one, but I still need to check that. If so, a screen that never gets torn down stays subscribed, and a later test's events reach an old activity from the previous test. Sticky events on EventBus.getDefault() also outlive the test, because the bus is a process-wide singleton.

My fix is to route every screen opening through a single open(Intent) helper that keeps each ActivityController in a static list. open(String) becomes a thin wrapper around it, and the GuideHomeActivity test uses it too. The @After method, renamed to reflect its wider job, walks the list and runs pause().stop().destroy() on each screen, clears the list, removes all sticky events, and then resets the clock. Driving the controller through the real lifecycle is better than unregistering the activities from the bus by hand, because it runs whatever cleanup the activity already does and makes no assumptions about which subscriptions exist. The GuideHomeActivity built in that one test is not tracked, which is fine as long as it doesn't subscribe to the schedule events. That is worth a look. The list is static, so clearing it every time matters.

EventActivityTest has the same kind of leak through SessionState, so it gets an @After that calls setData(null). Tests that check ordering independence should pin this down: a sticky event or a sign-in in one test must not be visible in the next, and no screen from an earlier test should receive events.